The Skill class keeps its battle data in fields whose names say nothing about what they hold. Examples are length for the number of targets, magicType for the cost type, nowX and nowY for power and status value, success for the status type, kk for the effect kind, and d_name for the cost label. Today the only way to read them is through a long doc comment that maps each name to its meaning. Every battle, description and test site that touches a skill is hard to follow, and mistakes come easily. The fields should carry names that say what they mean, with behaviour left exactly as it is.

Skill is a plain holder for one 24-value skill row plus the values worked out from it for the current level. Its fields carry names like length, magicType, magicPoint, time, X, Y, X_FY, Y_FY, X2, Y2, success, kk, nowX, nowY, needsNum, using, needs and d_name. The class comment exists mainly to translate these: length is the target count, magicType the cost type, nowX and nowY the power and status value, and so on. The catalogue comment in ItemInfo repeats that translation for the row layout. Anyone reading BattleCanvas sees skills[...][...].length and has to remember that it means targets and not an array size. That is made worse because length sits on an object that also holds real arrays.

The cause is only the naming, so the fix is a rename with no change in behaviour. I'll give each field the meaning the comments already state. length becomes targetCount, magicType costType, magicPoint maxLevel, and time learnLevel. The private X, Y, X2, Y2, X_FY and Y_FY become basePower, baseStatusValue, baseCost, costRate, powerPerLevel and statusValuePerLevel. success becomes statusType and kk effectKind. nowX and nowY become power and statusValue, needsNum hitTimes, using and needs animIds and animIndices, d_name costLabel, and d_ik row. One other route would be to keep the fields and add well-named accessors. That would leave two vocabularies, and the tests read the package-private fields directly, so a straight rename is cleaner. With the rename done, the translation paragraph on targetType can shrink to the one sentence about which side the skill aims at. The ItemInfo header can then list the row slots using the new names.

I have to be careful with the private base fields. Their mapping to the row layout must stay exactly as it is. The doc lists the slots in order as power X, status value Y, cost X2, X per level, Y per level, cost percent per level Y2. So X2 is the base cost and Y2 is the cost rate. It is easy to swap these when renaming, so I'll check the constructor and the level computation line by line. The targetType comment also keeps its meaning: 0 for attacks, effect kind 0.

Callers need updating everywhere. BattleCanvas reads d_name for the cost line in both skill-list branches. It reads length for targetCount when a skill is confirmed, and magicType when it checks and later pays the cost. It also uses length in the debug print and the multi-target branch of the effect phase. ItemInfo.describe reads kk, length, nowX, needsNum, success and nowY throughout. Other places that touch skills still need a look, such as menus that show level or learn level, and probably the save and load code. Because these are package-private fields, the compiler will catch every reference I miss. The one exception is anything reached by reflection. The battle tests use get and getInt on sprite fields like stunTurns and poisonTurns, not on Skill fields, so those keep working.

In BattleTest the assertions need to move to the new names with the same expected values. Hero 0's first skill has costType 0. Skill slot 5 has costType 1, targetCount 5 and statusType 1, and the stun length equals statusValue. The heal has effectKind 1 and targetCount 1, and heals by power percent. The poison skill has statusType 2, and poisonTurns equals statusValue. new Skill(26, 0) has targetCount 3. The comment about poisoning for nowY turns should say statusValue.

The tests should pin down that nothing moves. Every expected number stays the same, so if any of them fails after the rename, that would point to a miswired row index. The main risk is the base-cost and cost-rate pair, and the two per-level fields.